Tracking requests that get a success response other than 200, such as 204 No Content, are currently treated as failures: they are re-queued and reported as failed. Any 2xx response should count as sent, so these events are not resent and not falsely reported as failures.

Right now TrackResponseConsumer.accept reads r.statusCode into a variable oddly named size and treats only an exact 200 as success. In that case it calls TrackerStore.removePending and TrackerStore.notifyTrackerSent. By its own doc comment, 3xx and 4xx are dropped silently, and everything else, explicitly including 204, is queued again and reported as failed. So a collector that answers 204 No Content, which is common for tracking endpoints, makes every event look failed and get retried even though it was delivered. I widen the check to size / 100 == 2 so the whole 2xx range takes the success path. That matches how the comment already buckets 3xx with a divide by 100. The 3xx/4xx drop and the 5xx retry paths stay as they are.

I update the doc comment to match the new rule. Tests should confirm that 200 and 204 (and perhaps 299) remove the pending entry and notify sent, that 199 and 300 do not, and that 500 still re-queues.